The generated protobuf message classes, such as UnsubscribeRequest, StpfId and PnlFutureParameters, call helpers on GeneratedMessageLite under unclear short names like xa0, ya0, Da0 and Ea0. They also build their message info through RawMessageInfo. These calls don't match the public protobuf-lite runtime API the project builds against, so the classes are fragile and hard to read. The stream parsing methods and message info construction should use the standard protobuf-lite entry points.

Today the four stream-based static methods on UnsubscribeRequest each call a GeneratedMessageLite helper with an unclear name. parseFrom(InputStream) calls xa0, parseFrom(InputStream, ExtensionRegistryLite) calls ya0, and the two parseDelimitedFrom variants call Da0 and Ea0. In dynamicMethod, the BUILD_MESSAGE_INFO branch builds the info with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The arguments already match the regular protobuf-lite helpers: DEFAULT_INSTANCE, the stream, and the optional registry. So I can swap each call for GeneratedMessageLite.parseFrom or parseDelimitedFrom and pick the overload by argument count. I would rather not keep wrapper aliases, because that keeps the unclear names alive. For the message info, I'll use the inherited newMessageInfo helper instead of constructing RawMessageInfo directly, and then the RawMessageInfo import can go.

The same pattern shows up in the other message classes, including StpfId, DataMinrUrgency and SubscriptionFilterAccount, so I need to apply it everywhere. I also still need to search the project for any remaining xa0-style or RawMessageInfo references. The byte-array and ByteString parseFrom overloads sit outside these edits and probably need a look too. A test should write a message normally and also with writeDelimitedTo, read each back through all four stream methods with and without a registry, and check that the result equals the original. For UnsubscribeRequest, the windowId_ field should survive the round trip.